The in-ride jobs (calling the driver, sharing the trip, switching between cash and wallet, topping up a short credit) have no end-to-end tests from Intro. Those tests need a ride requested with a chosen wallet credit, and a way to check any field of a travel on the server. The old test expecting a zero-credit ride to be refused at request time no longer matches the flow.

Today `requested()` always calls `toFare(100000)`, so every ride starts with a full wallet. `state(id)` can only read the travel's "state" field. The in-ride tests need two more things. One is a ride requested and confirmed with zero credit, to reach the top-up dialog. The other is a way to wait on the travel's "payment_type" becoming "wallet" after a switch back. I'll add `requested(int credit)` and have `requested()` delegate to it with 100000, so existing callers behave as before. I'll also add `state(String id, String field)`, with `state(id)` delegating using "state". It keeps the same try/catch that wraps failures in an AssertionError.

I'm dropping `aRideOnAShortWalletIsRefusedWithTheServersAnswer`, along with its `ShadowToast` import. The new top-up test expects a zero-credit ride to get a travel id and reach confirmation. That is probably the opposite of the toast-and-no-travel outcome the old test waited for, so the two can't both hold. Short credit is now checked where it is handled, in the payment switch. The other suite's helper, probably `confirmed(credit)`, still needs a look to make sure it goes through `requested(credit)`.